The test comments in RoomTextsTest still carry internal job codes, such as "jobs L18–L20" in the class doc and "L18:" before the thousand-people card test. Outside that planning list the codes mean nothing to a reader. The comments should describe the behaviour in plain words, without tracking labels.

The class KDoc on RoomTextsTest says it covers room texts "(jobs L18–L20)". The comment on the thousand-people banner test starts with "L18:". These labels point to a planning list. They tell a reader nothing the prose does not already say. They will also go stale if that list is renumbered or dropped. I will strip the labels and leave the descriptive sentences as they are. The class summary still lists announcement, title, welcome words and the banner. The test comment still describes Bob using up his cards and the refused all-spaces message.

The same cleanup runs through other test files. LoginFlowTest has S4-S13, P5 and M2 tags that are being removed the same way. So I should probably search the test sources for any leftover letter-number job codes. This change touches only comments and behaviour stays the same. No new test is needed beyond checking that the suite still compiles and passes.